After an update, every physician read back from the local database comes out as inactive, even though counting active physicians works. Building a physician's contact details also crashes when the office or second address has no second line, and a missing line could show up as the text "null". The database layer also leaves compiled statements and cursors open, which adds up now that updates run repeatedly on a background thread. Physicians stored as active should read back as active, addresses without a second line should format cleanly, and database resources should be released after use.

When physicians are loaded, the active flag is read with c.getString(29).equals("true"). But addPhysicians stores the flag as 1 or 0, and countPhysicians filters on active=1. So getString returns "1" and the comparison always fails, and a null column would throw. The stored format is already settled by the writer and the count query, so I fix the reader to use c.getInt(29) == 1 and do not change how the flag is written. I will also update the comment to say the column holds 1 or 0.

The address code checks addr2 for null before adding the newline. The condition that decides whether to add the "Office Address" extra, though, calls p.getOfficeAddress2().length() again without any guard, so a null second line throws there. Even if that call were guarded, a null addr2 passed to String.format would print as the word "null". The second address has the same problem. I normalise addr2 to an empty string at the start and use that local value in both the newline check and the condition. After a non-empty line gets its newline it is still non-empty, so the condition still means "a second line is present". The other address parts are still dereferenced directly, and I leave them alone here.

On resources: countPhysicians compiles a SQLiteStatement and never closes it. I wrap the query in try/finally so the statement is closed even if the query throws. The pharmacy write leaves valueInsertStatement open, so I close it once the transaction ends. On the path where a replace throws, the transaction is not ended there, and that path still needs a separate look. The blob lookup by id leaves its cursor open, so I close it after reading the bytes. This matters more now because UpdateManager runs from a background thread and may run several times, so leaked handles pile up.

Tests should check that after an update getPhysicians() returns physicians whose getActive() is true, which the new UpdateManager test checks. They should also check that countPhysicians gives stable results over repeated updates. It would help to add a case for a physician whose second address line is null: it should neither crash nor contain "null", and the line break should appear only when a second line exists.